Positions loaded by id or found by the nearest-location lookup come back with a different timestamp than the same positions returned by getAllPositions or just saved. The former are shifted by the device's local UTC offset. The date a user sees for a position should be the same whichever way it is loaded.

Two queries in PositionsDataSource, the fetch by id and the nearest-position lookup by lat/lon, compute the date column as strftime('%s', datetime(locations.date, 'localtime')) * 1000. A comment in the id query says that getAllPositions and savePosition convert the stored date without that local-time shift. Running the stored value through 'localtime' adds the UTC offset before strftime turns it into epoch seconds. That makes these two paths disagree with the others by the device's offset, and the error changes sign and size with timezone and daylight saving. I'm removing the 'localtime' wrapping so both queries use strftime('%s', locations.date) * 1000, and I'm rewriting the comment to say the conversion now matches the other paths. Adding a compensating offset in Java instead would keep two conventions alive, so I'm not doing that.

I still need to check that getAllPositions and savePosition really use plain strftime on the same column format. I also need to check whether any caller corrected for the old shift. A test should insert a position with a known date and check that fetching it by id, fetching it by nearby coordinates, and listing all positions return identical millisecond values under a non-UTC default timezone.